The battery receivers give the EXTRA_PLUGGED value the misleading name "direction", even though it holds the plug type. The health fragment also wraps a string that is already formatted in a needless String.valueOf call. Both make the code harder to read. Names should say what they hold, with no change to what the screens show.

In the fragment's onReceive, the local "direction" is read from BatteryManager.EXTRA_PLUGGED with a default of -1. The name suggests current flow, but the value is the plug source. The same receiver also reads EXTRA_PLUGGED into "plugged" with a default of 0, so the two could be merged. I keep both for now, because merging would change the default and the value that code using "plugged" sees. I rename "direction" to chargePlug, as the detail activity does. There its comparisons against BATTERY_PLUGGED_USB and BATTERY_PLUGGED_AC follow the rename, and acCharge2, getBatteryCapacity's parameter and mPowerProfile_ are also renamed.

vol_value comes from String.format, so String.valueOf on it returns the same string. Passing it straight to setText gives the same text, for example "4.10". Nothing changes at runtime. A test only needs to check that the voltage text and the charge-status text stay as they are.